The branch "Directions" button builds the Google Maps destination by swapping spaces for plus signs and leaves commas unencoded. It should produce a properly percent-encoded address, with spaces as %20 and commas as %2C, so that addresses containing any punctuation reach the maps app intact.

Today, tapping the directions button on a branch in the information list starts an activity whose data string contains the address with spaces replaced by "+" and commas left raw, giving "201+S+Spring+St,+Barrington,+IL+60010". That is form-style encoding applied to only part of the address. Any other reserved character in an address, such as "&", "#" or "/", would probably break the daddr parameter or be misread by the maps app. I want the address run through real URI percent-encoding, most likely Uri.encode or an equivalent, rather than a hand-written replace. That yields %20 for spaces and %2C for commas, and it covers "&", "#" and "/" too without me listing them.

The other query parts stay as they are: the empty saddr and directionsmode=driving. The test in InformationTest should pin the exact encoded string for the Barrington branch, "201%20S%20Spring%20St%2C%20Barrington%2C%20IL%2060010". The call button check stays as "tel:8475550106" and should keep passing unchanged.